The UI message dispatcher in ThreadManager, and the code that posts messages to it, identify message kinds by bare integers: 2005 for a suspended account, 709, 700, 701, 702, 710, 20, 21 and 4728. Only scattered comments say what each number means. SocketThread even carries a comment just to explain its 4728. This makes the dispatcher hard to read and easy to break, because a sender and the switch can drift apart without anyone noticing. Every message code and the suspended-account result code should be referred to by a meaningful name, and runtime behaviour should stay exactly the same.

Right now the uiHandler logic in ThreadManager first checks msgObject.resultCode == 2005, which is the banned-user case. In that branch it clears queued 709 messages, hides the progress indicator and shows the suspension toast. The check does not break out, so the switch still dispatches the message by its own code. That switch uses case 700 for the generic error with an optional errorMsg toast, cases 701 and 702 for the shared "cannot connect" handler, 710 for storage-full, 20 and 21 for image and audio download results, and 4728 for socket pushes sent to RXPActivity.current. On the sending side, doDownloadImage and the audio download path call sendMessageToDownLoadThread with 20 and 21, and SocketThread.onMessageReceived posts 4728. The only place that meaning is written down is in comments beside each number.

The fix is to use named constants. The message ids will come from RXMessage: InvalidUser, UnknownError, ServerNotExist, NetwokError, NotEnoughSpace, DoDownloadImage, DoDownloadAudio and DoJmpMessageArrived. I am keeping the existing NetwokError spelling because that is what the class provides, and renaming it belongs in a separate change. The result code 2005 gets its name from WebResultCode.WRC_IN_VALID_USER, because it is a server result code and not a handler message id. Mixing the two kinds in one holder would bring back the confusion this change is meant to remove.

Each constant has to keep the value of the number it replaces. Posted messages and the switch cases must still agree, and any sender I do not touch in this change may still post raw numbers. Before I make the swap I need to check RXMessage and WebResultCode and confirm each value. The case labels need the constants to be compile-time constants, meaning static final int fields with initializers. If they are not, the switch will not compile. That makes a mistake in the declarations visible early.

For the 701/702 case, the order of the two removeMessages calls does not matter. Both ids still get cleared, so a burst of either kind still produces a single toast. The 709 removal in the invalid-user branch becomes RXMessage.InvalidUser, and I should make sure that constant really equals 709 and not 2005. The two numbers are easy to mix up because they sit next to each other. The download cases must keep matching what the download thread posts back. Those MessageObjects carry no source activity, so if an id stops matching, the message falls through to the reflective default branch and fails there.

Outside this file, SocketThread needs an import of RXMessage, and its 4728 and the comment that explained it go away. It would be worth searching the project for any other raw 700–710, 20, 21, 4728 or 2005 literals passed to sendMessageToUI or sendMessageToDownLoadThread, and for any comparison with resultCode. Those are probably the next places to convert, but this change only has to keep behaviour identical.

A test should check that each RXMessage constant keeps its old value and that WRC_IN_VALID_USER equals 2005. It should also post each id to the handler and confirm the same branch runs as before: the error toast only when errorMsg is non-empty, a single connection toast for mixed 701/702 bursts, download results reaching MediaUtil, and jmp messages reaching the current activity.